The folder-scoped send methods in AnalysisReportsSal no longer fit the current HexId type. Each one copies the caller's folder id onto the outgoing data message through an accessor that HexId is moving away from, so this class stands in the way of the framework update. Other SAL classes, documents and the server cache need the same migration. What I want is for every send method here to keep its current behaviour through the accessor the updated HexId provides for the folder's integer value. With a null folder id, the message should still keep the folder that createMessage gave it.

Each request method in this class builds localDataMessage, sets the payload and the opcode bytes, and then, only when paramFolderId is non-null, calls setFolder with paramFolderId.getId(). It then wraps sendMessage in an OperationResult. The same tail appears in thirteen methods. Some use opcode bytes (1, 0) and some use (2, 0). The comment on the first one says a null folder id leaves the folder createMessage assigned. The only thing that has to change is how the integer is taken from the HexId.

The cause is the framework move this class depends on. HexId is probably being reduced to an explicit low/high view, and callers that want the integer folder or server id should read the low part. The same switch appears in the other SAL classes that set folder ids (RmMonitorSdbsal, RMSummaryDBSAL), in ReportDocument and AlarmDataCaptureScheduleDocument, and in ServerProcessor. The same move also renames OperationResult.succeeded() to isSuccess(), replaces ServerInfo with ResourceTreeNode in RmServerCache, and renames the ServerListener callbacks. This file only uses the HexId part of it, so I change each of the thirteen call sites to getLow() and leave everything else alone.

The code suggests two other routes. I could keep a getId() on HexId that delegates to the low part, or add a private helper here that pulls the folder integer out of a HexId. A compatibility method would keep the old name alive while every other caller moves off it, so I don't want that. A local helper would be tidy, but the other SAL classes make the same call inline. Keeping these as one-token edits makes them match those sites and keeps review easy. The null guard, payload and opcode handling stay exactly as they are, so the only possible change in behaviour is the value passed to setFolder.

That value is the edge case to watch. I still need to check that getLow() returns what getId() returned for the folder ids these methods receive. If HexId carries a high part that getId() used to fold in, or if folder ids can exceed what the low part holds, messages would be routed to the wrong folder without any error. I also need to confirm that setFolder on this message type still takes the same integer type as getLow() returns, so no silent widening or narrowing sneaks in. The null path can't change, because the guard is untouched.

Beyond this file, every other caller of HexId.getId() across the plugins needs the same treatment, or the build will fail once the accessor is gone. I'll search the project for remaining uses rather than rely on the files I already know about. Any subclasses or callers of these SAL methods that build HexId values themselves should also be checked, to be sure they fill the low part as expected.

For tests, I'd like each of the thirteen methods covered against a captured outgoing message. Given a HexId with a known low value, the message's folder equals that low value and the opcode bytes are unchanged. Given null, the folder stays whatever createMessage assigned. A HexId with a non-zero high part is worth including too, to pin down that only the low part reaches setFolder, which is the intended behaviour after the migration.